The themed goods list opened with the seckill list type shows nothing useful today. It should list today's seckill goods that have already begun. Tapping an item should open goods detail as a seckill item, with the seckill category, so the detail page treats it correctly.

GoodsListPresenter branches on the list type: group buying, history and the others each have their own fetch. GoodsListType.SECKILL gets no branch, so that list loads nothing. In GoodsListActivity, the click handler also has no seckill case, so even with data a tap would open nothing or lose the category. I'll add a presenter branch that calls getActivityGoodsList with the same parameters the seckill list probably sends: actType set to the seckill GoodsType, isTomorrow 0, isBegin 1, state 1. I'll unwrap GoodsListResp through CommonListResp rows and guard against a null body or page. I'll reuse goodsToGoodsEntity rather than invent a new conversion.

In the activity, I'll handle seckill the way group buying is handled, passing GoodsType.SECKILL explicitly to toGoodsDetail, and update the comment to match. The test opens GoodsListActivity with the seckill type and waits for data. It taps the first row and checks that GoodsDetailActivity receives the seckill category extra.